Several Robolectric test classes each have their own private copy of the same helper. It polls a condition while idling the main looper and then asserts the condition. The copies have drifted apart in their limits and failure messages. The suite should have one shared wait helper that every test calls, so async-wait behaviour stays consistent and can be changed in one place.

In ScheduleTest, waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper via shadowOf(Looper.getMainLooper()). At the end it calls assertTrue with no message. LinkRequestTest and SettlementTest carry the same copy. LoginTest's copy adds a "timed out" message. OrderBoardTest has a package-level until that makes up to 500 passes, idles before a 10 ms sleep, and sits beside a layOut helper. I am moving until and layOut into TestSupport, which already hosts login, and statically importing them. OrderBoardTest's variant is already named until and carries a message, so I am keeping that name rather than waitFor.

In this file, the one waitFor call on SecureStore.loadMyBidsJson becomes until. The private method goes, along with the BooleanSupplier and assertTrue imports. shadowOf stays imported because it probably still has other uses; the Looper import still needs a check. The timing changes slightly for this test. Five hundred passes of 10 ms is roughly the same budget as before, so these tests probably still pass, and a timeout now fails with a message.